The install tracker keeps its in-memory records in a plain map, and several threads read and update it at once. This can corrupt the map or throw during iteration, and tracking records can get lost. The record map needs to tolerate concurrent access reliably.

Right now AdInstallTracker holds `records` as a HashMap of String to InstallRecord. It probably gets touched from more than one thread, such as install broadcasts, ad callbacks, or background persistence to the MMKV `store`. A HashMap under concurrent writes can lose entries or corrupt its internal state. Iterating it while another thread modifies it throws ConcurrentModificationException. The class imports Iterator, so some loop likely walks the records and removes entries, which makes this a real risk.

I'll change the field to a ConcurrentHashMap and leave the declared type as Map, so no caller changes. Wrapping every access in synchronized would also work, but it means auditing each method, and the swap covers them all at once. Its iterators are weakly consistent and support remove, so an iterate-and-remove loop keeps working.

One difference needs a check: ConcurrentHashMap rejects null keys and values. I still need to confirm that no caller puts null. Compound check-then-put sequences also stay non-atomic. A test should hammer the map from several threads while iterating, and assert that no exception is thrown and no record is lost.